Each chat-list entry is stored under the other user's id alone. If two people talk about a second horse, or about another listing of any kind, the new conversation collides with the old entry: it is never written, and it keeps pointing at the first listing. Each listing a pair of users discusses should get its own chat-list entry, so every conversation appears separately and opens on the right listing.

Right now `updateChatList` in ChatHorseActivity reads CHAT_LIST/<my uid>/<hisId> and writes a `ChatList(hisId, productId, "Horse")` there only if that node is missing. It does the same in the other direction, under CHAT_LIST/<hisId>/<my uid>. Because of the existence check, the first listing a pair chats about wins. Later listings never get their own entry, and `listingId` stays stale. I'll key the entry by the other uid with `productId` appended, on both sides, for both the read and the write. The `ChatList` payload can stay as it is, since `id` still holds the other user's uid.

The same fix has to go into the RealEstate, Service and Goods chat activities so every category uses the same keying. Anything else that builds that key needs the same format. The delete path in the chats adapters is one example: RealEstateChatsAdapter passes `user.uid + realEstate.id`, and the other adapters probably need a similar update. Entries already stored under the bare uid will no longer match. They still need a look, and possibly a cleanup. A test should open chats for two different listings with the same user and check that two distinct entries exist under each side's list, each with its own `listingId`.